ThumbErrorConsumer and the other chat consumers implement an interface called f_2 and do their null checks through calls like j_2.f and j_2.e. These names say nothing, so it is hard to see what contract a class fulfils or what a check guards. Each of these classes should state plainly that it is an RxJava consumer and should use the standard Kotlin null-check helpers. What each class does at runtime must stay the same.

Today ThumbErrorConsumer implements f_2 and, in its callback, casts the value it receives to a Throwable. It checks the captured adapter, holder and item with j_2.f, which is paired with names like "this$0", "$holder" and "$item". It checks item.thumbUrl with j_2.e. It then calls bindPicture with thumbUrl and the sent flag and leaves localPath alone. The naming of these calls strongly suggests j_2.f is the parameter null check and j_2.e is the expression-value check. So I am mapping them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The string labels stay the same, so any failure message reads as it does now. I am mapping f_2 to io.reactivex.functions.Consumer, since the class already has the single-value callback shape. I am deliberately not adding the context check that the gift picture consumers have, because that would change behaviour in a pure renaming.

The same mapping has to go everywhere else that uses these names. That covers ThumbUpdateConsumer, PictureUpdateConsumer, PictureErrorConsumer, UserLoadedConsumer and MessageStatusConsumer, where j_2.c probably becomes Intrinsics.checkNotNull. I also still need to check that the places that subscribe these consumers accept the raw Consumer type. A test should pin down three things. The error path rebinds from thumbUrl while localPath stays as it was. A null captured value still throws. The exception message still carries the same parameter label.